The Level class is hard to read and maintain because many names say the wrong thing, and it carries dead code. The obstacle and "yod" frame dimension tables are named after bugs and jumps and are wrapped in pointless aliases. The tile-27 frame variable is called a bug frame. The tile-32 overlay variables pretend to be pixel coordinates. The enemy-spawn code names its type and coordinates after icons, barriers and transports. There are also unused locals and a no-op "+ 0". I want the names to match what the values are and the dead code gone, with rendering, spawning and map loading behaving exactly as they do now.

The two arrays passed to the obstacle FrameSheet are called bugFramesA and bugFramesB and reach it through the aliases obFramesA and obFramesB. The same holds for the yod sheet: jumpSetA and jumpSetB, aliased as yodFramesA and yodFramesB. They sit in the width and height argument slots of the FrameSheet constructor. The special sheet takes 32, 32 in the earlier positions and passes null in those slots, so each pair is probably per-frame widths and heights. I'll rename them obFrameWidths/obFrameHeights and yodFrameWidths/yodFrameHeights and drop the aliases, passing the arrays straight in. The neighbouring idle, walk, fall and climb tables aren't handed to any sheet in this file. Whether they are used elsewhere still needs a look, so I leave them alone rather than guess at their meaning.

In the tile loop, the variable for tile 27 is bugFrame. It starts at tile − 25 and jumps by 5 while flashTicks counts down, which looks like a spring or bouncer flash, so springFrame fits better. For tiles from 32 upward, tilePixelX is really an index into the table {2, 3, 4, 5, 6, 7, 9, 14}, and tilePixelY is the tileSheet frame drawn over base frame 8. Neither is a pixel, so they become overlay and overlayFrame.

The enemy spawn branch has the worst names. spawnIconDelay holds the value read from enemyTypes and passed to spawnActor as the type, so it becomes enemyType. barrierRelX is the constant 9, which is used as a column count: 9 * 32 pixels to one side for odd anim values. It becomes farCols, and the expression uses it instead of repeating the literal. barrierDir is just ±1 depending on whether the tile lies right of scrollX, so side. transportX and transportY are fixed-point spawn coordinates with 7 fraction bits, so spawnX and spawnY. The log message keeps its text and arguments. In the tile-17 branch, sprIdx becomes enemyType too. Its hpfactor local is computed but never read, so it goes.

The unused locals go as well. area in map setup is never used, and the two spawnFrameId ternaries on frameToggle in the tile 40 and 41 branches are dead. So are imgHeight and centerY in drawBackground. "(startCol + 0) * 32" loses its "+ 0". Removing them changes no evaluation order in a way that matters. The removed expressions only read fields or call getHeight on an image, which has no side effects I need to keep.

One edge case is the renamed farCols. Replacing the literal 9 with a variable of the same value keeps the arithmetic identical. The multiplication still binds before the shift, giving side * 9 * 32 << 7 as before. The two enemyType declarations live in separate else-if blocks, so they don't collide. The frame tables are private static, so no other file can refer to the old names and nothing outside this class needs editing.

There is no behaviour to pin down beyond "unchanged". A useful check is to load a level and compare against current behaviour. The map dimensions and start pixel should match, the obstacle and yod sprites should slice the same frames, the spring should still flash on tile 27, and the overlay tiles should draw the same frames. Spawned enemies should appear with the same types and coordinates as the log line reports, and tile 17 should still set partnerIndex when the type is 7.